When a map region loads, the scene builder works out the centre chunk's Y from a different counter than the one the region loader updates. So the wrong landscape can set the cached region, or none does. The centre should follow the region the loader has just moved to.

buildScene computes centreX from RenderState2.lastValue and centreY from CounterState.spareCounter, each minus the scene base shifted right by 3. Those centres then decide which chunk's landscape may set the cached region. The region-change code in DualByteNoiseGenerator stores the new Y in SpriteEntity.spareCounter and derives SceneOrigin.baseY and the findRegionAt lookup from it. CounterState.spareCounter is probably never kept in step with that. The cause is two fields that should be one, with readers and writers split between them. The same split exists for lastValue: the loader writes RegionState.lastValue while buildScene reads RenderState2.lastValue.

I could make the loader write CounterState instead, but it already uses SpriteEntity.spareCounter for the base and region lookup. So I move the readers to the fields the loader uses. In buildScene that means SpriteEntity.spareCounter for centreY, and the comment naming the counter has to change with it.

The other sites have to change together. In NodeCursor, both the cached-region check and the `~spareCounter > -801` condition need to read SpriteEntity.spareCounter. DualByteNoiseGenerator and SceneResetter need to use RenderState2.lastValue.

A test should load a region through the packet path and the loading tick, then check that the cached region comes from the centre chunk's landscape.